The async image loader in AsyncHandler never closes the network stream after decoding a drawable, so connections leak with every load. Its shared cache is also written from background threads with no synchronization. Image loading should release its streams and leave the cache consistent under concurrent loads.

Right now loadDrawable spins up a thread that calls Drawable.createFromStream on new URL(url).openStream() inline. Nothing holds a reference to that stream, so it is never closed, even when decoding throws. Each load therefore probably leaves a connection or file handle open until garbage collection gets to it. I'll keep the stream in a local, decode inside a try, and close it in a finally. That way it is released on both success and failure. A FileNotFoundException from openStream still happens before the try, so that path works as it does now.

The imagesCache HashMap is read by the caller and written by worker threads through put. Concurrent loads can therefore corrupt it. Wrapping it with Collections.synchronizedMap is the smallest fix and leaves the SoftReference values and every call site alone. A test should check that the stream gets closed when decoding fails, and that loading several URLs in parallel fills the cache correctly.